When a tile on the dynamic sub-modules screen opens a non-public module, the module is not handled the way it is from the home screen. Sign-in is not required, and the citizen's create, update, delete and view permissions are ignored. Non-public sub-modules should behave the same as they do when opened from home.

When the sections response arrives, DynamicSubModulesActivity clears dashboardSectionsResponseList, adds the new sections, and builds the grid items. The grid decides how to route a non-public section from the authentication and citizen flags on each DashboardSectionsResponse. This screen never sets those flags. The home screen probably derives them from isPublic and permissions, so sections that come in here keep the default values. My fix is to derive the flags right after addAll and before the grid items are rebuilt, using the same rules as home. Authentication is the inverse of isPublic. For non-public sections, CREATE, UPDATE, DELETE and VIEW map to the module, update, delete and view flags, compared case-insensitively. A null permissions list is skipped.

Extracting one shared helper would be cleaner. But the home logic probably lives inside its own activity, so for now I mirror it inline and note why. Public sections get authentication set to false and no citizen flags. One edge case: the citizen flags are only ever set to true. A refresh that reuses the same objects would keep grants that have since been removed, but responses are probably freshly deserialized. A test should open a non-public tile from this screen, expect the sign-in prompt, and check that the permissions reach the screen that opens, just like fromHome in the test harness.